When a user types a task and presses Done on the keyboard, the task should be added and the input field should be emptied, exactly as happens when they tap the add button. Pressing Done on an empty field should add nothing. The test suite should cover the keyboard path, not only the button.

TaskItemAddKeyboardAction adds the task when the text is not blank but leaves the field untouched, so TaskScreen wraps it in a lambda that calls TaskItemAddClear afterwards. That splits one behaviour across two places, and anyone reusing the action gets a field that keeps the added text. I'll move the clearing into the action so it matches TaskItemAddClick. The onDone in TaskScreen then just invokes the action, and the KDoc and the call-site comment no longer describe the behaviour, so both need updating.

The Home tile test in TaskScreenTest should drive the keyboard path. It types "Call Ann", performs the IME action, and asserts that EditableText equals an empty AnnotatedString. A second IME action on the now-empty field must not add a blank task. With the existing "Write report" entry and the long name, Home should then read "3 tasks" and General "0 tasks", which pins down that the blank Done added nothing.